When a member picks a photo in a chat conversation and confirms it on the media preview screen, nothing arrives in the conversation. The photo is not uploaded and no photo message is sent, so the choice is silently dropped. Confirming a photo in the preview should upload it, show it in the conversation at once as the member's own photo message, and send it to the other member as a photo message. Videos and any other preview types are out of scope for now. The fix matters because sending photos is a core chat feature, and today it visibly does nothing.

ChatRoomActivity already listens for heartbeat broadcasts through BroadcastReceiverHelper.HeartBeatListener and sends text through SendChatMsgTask. It has no handling for the media result that the send-media preview produces, so a confirmed photo reaches no one. The preview delivers an Intent carrying an "INT_PREVIEW_TYPE" extra and a content Uri. I'll have the activity implement BroadcastReceiverHelper.ChatMediaDataListener and take the photo case from there. Registering the receiver probably needs a look wherever the other BroadcastReceiverHelper listeners get hooked up.

For the photo case, type 0, I read the Uri through the ContentResolver and hand the bytes to UploadPhotoTask. The activity becomes that task's UploadPhotoResponseListener, so the result comes back to the activity. I'll return early on any other type, or when getData() is null, so videos and odd intents are ignored rather than crashing.

I considered building the photo message before the upload and patching it afterwards. That would need a local Uri in the bubble and a second update once the upload finishes. It is simpler to wait for PhotoResponseEntity.getImagePath() and then do two things:
- build a ChatRoomItemEntity with type 3, self 1, the server image path, the current time and targetId, and show it through addMessage;
- start SendChatMsgTask.sendPhoto with the same path and item, so the existing send-result callbacks can match the reply to the bubble.

sendPhoto is a factory next to the existing text path, so SendChatMsgTask needs that addition if it is not there yet.

The edge cases are all in reading the file. openInputStream can return null, which would throw a NullPointerException. It can also throw a SecurityException for a revoked Uri. The read itself can fail with IOException. I'll wrap the read in try-with-resources and catch IOException and RuntimeException, logging a warning instead of crashing the chat screen. readAllBytes needs a recent API level, which still needs checking against the project's minSdk. The upload failure and network-error callbacks stay empty for now. In that case the member sees no bubble at all, which is at least consistent because nothing was added.

A test against the stub server should deliver a preview intent for a real image Uri to an open room. It should then check three things: a self photo message with the uploaded path appears in the list, the other member receives a type-3 message, and a non-zero preview type adds nothing.